Across the app, views fetched with findViewById or a holder's getView are still explicitly cast to TextView, Button, ImageView, LinearLayout and similar types. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, behaving exactly as before.

In WuzheAdapter's getView, the ViewHolder is filled by calling convertView.findViewById and casting each result to the field's type: TextView for title and content, Button for shiyong, ImageView for img, and LinearLayout for wuzhe. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in MianFeiQuanAdapter, several activities, and the BaseQuickAdapter subclasses that pass helper.getView into BindingUtils.loadImg. I'll remove the casts everywhere instead of suppressing the warning, because the inference gives the same compile-time typing.

Behaviour does not change. A wrong id still fails, now as a ClassCastException at the assignment rather than at an explicit cast. For the loadImg calls, inference takes its type from loadImg's parameter, so I'll check that. Where an ImageView import ends up unused, it goes. The raw inflate call with a null parent, and the cast on getTag, stay as they are. Because this is purely mechanical, a clean compile plus a quick look at the coupon list rendering is enough.